When the delete toolbar at the bottom of the local resource list animates in or out, it can still be tapped while the animation runs. A tap at that moment can start a delete while the toolbar is only half on screen, and the list and toolbar can end up out of step. The toolbar should ignore taps for as long as its animation runs and accept them again once it finishes. This should not change how the delete entry looks or what it does when tapped.

In CuteResListLocalFragment the delete entry on bottomToolbarUnifiedControlView2 is built as one long builder chain: a ToolbarMenuItem with the delete icon and string, animation on, mode 3, a corner radius of margin_17, LocalListItemClickListener for clicks, and a separate LocalListAnimationCallback holding the fragment for the animation callback. The toolbar takes taps at any time, so that callback probably never guards the toolbar against clicks during its own animation. I am not sure what else LocalListAnimationCallback does, so I still need to check that class before I drop it.

The toolbar already reports the start and end of its animation through BottomToolbarUnifiedControlView.AnimationCallBack. I'll pass it an anonymous implementation that calls setClickable(false) on the toolbar in onStart and setClickable(true) in onEnd. That keeps the guard next to the toolbar it acts on. A fragment-level flag checked inside LocalListItemClickListener would work too, but it would spread the state across two places. With the inline callback the helper class and its import go away. bottomToolbarUnifiedControlView2 has to be effectively final for the inner class to capture it. ToolbarMenuItem now comes from the talralin package rather than app.toolbar.internal, so that import changes as well.

The weak spot is an animation that is cancelled or interrupted without onEnd firing, which would leave the toolbar unclickable. I should check how the control view handles cancellation. I also need to confirm that setClickable(false) on the container really stops the menu item's own click handling, not just clicks on the parent view. A test should tap the delete entry during the animation and find that nothing happens. It should then tap after onEnd and find that the delete click still goes through LocalListItemClickListener as before.